When a cached spice image file is corrupt and fails to load, the loader logs the error and deletes the file, but it can still hand back a stale or partial bitmap. Callers should get nothing back so they fall back to the spice service.

In loadFromCacheFile the spice file takes precedence over the service when it exists. The decode sits in a try block that catches Throwable, logs it under "ImgSp" and deletes spiceFile. Execution then falls through to return bitmapEx. If bitmapEx was assigned before the failure, for example when decoding succeeds but a later step throws, the method returns a bitmap from a file it has just judged broken and removed. The caller then treats that as a cache hit instead of going to the service.

The smallest fix is to return null from the catch block right after deleting the file. A failed load then looks the same to callers as a missing file, and the javadoc should say null also covers "cannot be loaded". I'm not resetting bitmapEx at the top, because an explicit early return makes the intent obvious. Callers probably already handle null for the missing-file case, but that still needs a check. A test should use a corrupt cache file and assert two things: the method returns null and the file is gone.